The view-binding classes, including CoinRankingFragment's, look up their required views through a helper imported from `unnamed.ViewBinder` instead of the standard ButterKnife helper. The package name is unclear and out of step with the rest of the ButterKnife setup. These bindings should use ButterKnife's own required-view lookups so every binding class is consistent and builds against the library.

CoinRankingFragment_ViewBinding binds two fields to their layout ids. It binds mCoinQuotationListTitleView as a CoinQuotationListTitleView and mRvRanking as a RecyclerView, both through ViewBinder.findRequiredViewAsType from the `unnamed` package. The class already implements butterknife.Unbinder, so the binding code mixes ButterKnife with a helper whose origin is unclear. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same source, ids, description strings and target classes. That keeps the fail-at-bind-time behaviour the class comment describes. I won't write a local wrapper, because ButterKnife already provides this lookup.

The same swap has to happen in every _ViewBinding class that imports ViewBinder. One of them, ExchangeSearchResultFragment, calls ViewBinder.findRequiredView with a class argument. That should become findRequiredViewAsType, since Utils.findRequiredView takes no type. The plain-View case in CoinMarketFragment can keep findRequiredView. Other references to `unnamed.ViewBinder` still need a look. A test should inflate each layout and check that the fields bind with the right types. It should also check that a missing id still throws with the field description in the message.